The helper that advances the main looper's clock in our Robolectric UI tests lives inside the home-screen driver, even though start-flow, home and popup tests all depend on it. Waiting on the UI thread should be a shared test utility that doesn't depend on the home-specific helper class. That way any screen test can use it, and the home driver stays focused on driving screens.

Right now HomeScreens.idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartFlowTest calls it after opening the splash, after confirming the sensor-test skip dialog, and inside its polling loop. HomeTest and PopupTest call it in their wait-for-done loops too. None of those calls have anything to do with home-screen driving. They only advance the main looper. Keeping idle on HomeScreens ties every test to that class just to wait. So I'm moving the helper to a general Screens utility in the same package, com.melnovan.slife.ui, and deleting the HomeScreens copy. Without that method, HomeScreens no longer needs the Looper and Duration imports. HomeScreens still calls idle(600) internally after its generating poll, so I'm adding a static import of Screens.idle rather than rewriting that call. I considered keeping a delegating HomeScreens.idle, but that would leave two entry points for the same thing.

In the test classes, every HomeScreens.idle call becomes Screens.idle, and the millisecond values stay exactly the same: 500, 100 and 10. Behaviour shouldn't change, so the existing suites are the check. The splash-to-guide handoff, the skip dialog finishing the activity, and the polling loop that waits for the next started intent should all pass as before. I still need to look for any other callers of HomeScreens.idle across the project.